Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 24 and 26. This appears in the login notification check, the web view screens and the application class. The numbers say nothing about which platform release they gate, so readers have to look them up. I want these checks to name the release they refer to, with no change in behavior.

In checkNotificationsEnabled, LoginActivity checks two things before looking up notification channel "666": that notifications are enabled and that SDK_INT is at least 26. Later, when it builds the settings intent, it branches on 26 and then on 21. The other screens use bare numbers in the same way. The privacy-policy and generic web views gate setMixedContentMode and fileChooserParams.getAcceptTypes on 21, the camera path in the web view gates on 24, and the application class gates channel creation on 26. An @TargetApi(21) annotation also uses a bare number. None of these is wrong, but a reader has to recall which release each one means, and a mistyped number would not stand out.

My plan is to replace each number with its Build.VERSION_CODES name: O for 26, LOLLIPOP for 21, N for 24. These are compile-time constants with the same values, so every comparison keeps its exact meaning, including the >= and the else-if order. The lint warnings stay the same and no branch moves. I'm keeping the existing structure, including the channel ID literal "666", because this work is only about naming. I should still grep the rest of the project for leftover bare SDK_INT comparisons. There is no new behavior for a test to check. At most, a build and a lint pass should confirm the result is unchanged.